URLEditor still carries a private helper that URL-decodes a whole URL, but nothing calls it any more now that the URL is kept as given. The helper and the import it needs should go, so the class is smaller and nobody is misled into whole-URL decoding.

The constructor now stores the URL as given. Its comment says query values are decoded while parsing and encoded again by toURL, so an encoded '&' or '=' stays inside its value. decodeUrl is a private method that runs URLDecoder.decode over the whole string with "utf-8". On UnsupportedEncodingException it prints the stack trace and returns an empty string. Decoding the whole URL before splitting is exactly what would break encoded separators. Keeping the method around invites someone to call it again. It is private, so any caller would have to be in this class; I still need to confirm none remains.

I delete the method and the java.net.URLDecoder import. UnsupportedEncodingException and URLEncoder stay imported, since the encoding side probably still needs them. I need to check whether parsing uses URLDecoder under its full name before I drop the import. Behaviour does not change, so no new test is needed. An existing test that round-trips a value holding an encoded '&' or '=' through toURL is still worth keeping.